The animation/chart-part builder no longer builds against the current text-node API. The paragraph and block types have had their run-creation methods renamed, so calls such as getRuns, addChartRun, addShapeRun, addInlineShape and addRun no longer resolve. This breaks field-character and hyperlink handling, drawing and chart runs, and the a:r, a:br and a:endParaRPr paths. The builder should compile again and produce exactly the same runs, fields and shapes as before. Nothing about conversion output should change, because slides, notes and charts depend on it.

Today this class creates runs in several places by calling factory methods on a ParagraphNode or on the current block. For hyperlink and field-instruction handling it calls getRuns on the dominant paragraph, gets a FieldRun back, and sets its type to _ft_hyperlink or classifies the instruction text. For drawings it calls addChartRun or addShapeRun with Integer.MAX_VALUE when the drawing is visible, and addInlineShape when it isn't, casting the result to ShapeNode2 for buildInline, buildAnchored or buildShape. For a "begin" field character it calls getRuns again and pushes the result onto ctx.textData. Text runs in the a:r loop, and the a:br and a:endParaRPr paths near the layout button code, all use addRun(Integer.MAX_VALUE) followed by ensureChildren.

The cause is a coordinated renaming across the text-node classes. FieldRun now delegates to resultRuns through appendTextTo, measureAt, findNodeFor and createNodeAt. Run uses a layout field where it used node. TextBlockNode's resolvers take StyleRunSpan. The paragraph and block factories were probably renamed in the same sweep. I'll confirm the exact replacement for each by reading the types: getRuns becomes addBreak, addChartRun becomes addChartRecord, addShapeRun becomes addRectShape, addInlineShape becomes addTab, and addRun becomes addTextRun. Some of these names are unclear for what they return; a method called addBreak handing back a FieldRun, or addTab feeding a ShapeNode2 cast, reads oddly. Before relying on them I'll check that each return type and side effect matches what its call site expects.

I'm doing a straight one-for-one substitution at each call site rather than adding wrapper methods with the old names on the node classes. Wrappers would keep two names for the same factory alive, and the rest of the project is clearly moving to the new names. Changing the call sites keeps every argument as it is, including the Integer.MAX_VALUE position used everywhere for appending. It also keeps every cast: (ShapeNode2) for the hidden-drawing branches, (ChartRecord) for fillFrame, and (FieldRun) when the separate character reads the last element of ctx.textData.

The edge cases are mostly about ordering. The separate and end field-character branches assume the item pushed on "begin" is a FieldRun, so the renamed factory must still return one. In the layout button code, the a:br branch styles the run before inserting the "\u2028" separator. For a:r and a:fld, the run is created first, then the hyperlink and style are applied, and the text is inserted last. Those sequences stay intact; only the factory name changes. In the visible chart branches, the shape built under the run is still released locally after use, so ownership doesn't shift.

Other call sites elsewhere in the project that use the old names also need updating. I'll search for remaining uses of getRuns, addChartRun, addShapeRun, addInlineShape and addRun on paragraph or block types. Any that survive will show up as compile failures, so the build itself is a good first check.

For tests, I want to pin down that output is unchanged. A slide containing a hyperlink should still yield a FieldRun typed as a hyperlink. A PAGEREF instruction should still be classified ahead of PAGE and REF. Visible and hidden charts, anchored drawings and plain shapes should each land on the same kind of run as before. A paragraph with a:br should contain a run whose text is the line separator, and an a:endParaRPr should produce an empty run carrying the end-paragraph properties. Comparing the converted structure against a known-good reference for a small deck covering these cases is probably the most direct check.